Several Robolectric test classes each carry their own private polling helper. Each one idles the main looper in steps until a condition holds or a time limit runs out, and the copies already disagree on that limit. The connect-dialog test has one of these copies, and it is used to wait for the detected cam model and for the next live screen to start. I want this test to use one shared, parameterised wait that the other live-view and settings tests can use too. The step and limit should be stated at each call, and the test's behaviour should stay the same.

Today `ConnectDialogActivityTest` ends with a private `waitFor(BooleanSupplier)`. It sets a deadline 15000 ms ahead on the wall clock. While the condition is false and the deadline has not passed, it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then sleeps 20 ms. On interruption it simply returns. It never fails on its own: the `assertEquals` that follows each call is what reports a timeout. The three tests use it to wait for `Constant.DASHCA_MODEL` to reach 3 or 4, and in the Nova case to wait until a started activity shows up.

The problem is duplication, not a bug in this class. `LiveGSActivityTest` has its own `waitFor` with a 3000 ms limit. It also calls `waitFor(() -> false)` purely as a fixed pause, which hides the intent. The Hi tests follow the same pattern. Fixing timing or interrupt handling in one copy leaves the others behind. So I am moving the loop into a shared `standin.Await.until(condition, step, timeout)` and passing the step and the limit at every call.

Here I pass `Duration.ofMillis(100)` and `Duration.ofSeconds(15)`, which keeps the old looper step and the old 15 s budget. I keep the explicit assertions after each wait. That way the failure message still names the expected value, whatever `Await.until` does on timeout; whether it throws or returns quietly still needs a look. Once the helper is gone, the `Looper` and `BooleanSupplier` imports have no users. `shadowOf` stays, because `nextActivity()` and the Nova lambda still use it. `Duration` also stays, now as the argument type. The alternative of keeping a thin local `waitFor` that delegates would just preserve a second name for the same thing, so I drop it.

The edge case to watch is the Nova condition, which has a side effect. Each evaluation calls `getNextStartedActivity()`, which consumes the queued intent and stores it in `live[0]`. The shared helper has to stop as soon as the condition returns true and must not evaluate it again afterwards. Otherwise the intent that was captured could be replaced by null or by a later one. I also want to check that the shared helper still advances the main looper by the step on each pass. The cam answers arrive on background sockets but are handled through main-thread callbacks, so a pure sleep loop would never see `DASHCA_MODEL` change.

The same helper goes into the GS, Hi and MStar settings tests, which are being changed alongside this one. There, the `waitFor(() -> false)` pauses become explicit waits on `SystemClock.uptimeMillis()` so that the tap happens after the screen's start-up, and the reflective `DashCamApplication` setup moves to a shared `DashCamApp.attach()`. For this class, the tests should keep pinning down exactly what they pin now. MStar must give model 3, SSID `M300_Dynamic` and `LiveMStarActivity`. JL must give model 4, `LiveJlActivity` and a `FORWARD_MEDIA_FILES_LIST` request. Nova must give model 2, the `LD-V620-CV120` device mode and `isDashCamSD` true. All of these should pass within the same budget as before.